The lifecycle callbacks that JsonBaseView subclasses implement have changed, so NoiseDetectionView no longer lines up with its base class. Its setup should run through the base class's view-initialization hook, and its teardown through the detach hook, so that the noise detection widget builds and cleans up the way the other JSON-driven views do.

NoiseDetectionView currently overrides onCreate, which calls a private initView that reads viewData?.style and picks a style resource, then calls getData(). It also overrides onDestroy as an empty method. JsonBaseView now appears to expose initView and onDetach as its lifecycle hooks rather than onCreate and onDestroy. RedBagSaysView is being moved the same way, from onBind to initView. So these overrides no longer match, and the private initView would clash with the inherited abstract member of the same name. I rename the private style-selection method to showStyle and override initView to call showStyle() and then getData(). I also switch onDestroy to onDetach, leaving it empty.

Any remaining callers of onCreate or onDestroy on this view, or on JsonBaseView generally, still need a look. A test should confirm that initView applies the style before the data loads, and that an absent viewData falls back to style 0.